Buttons in the payment sheet ignore the Stripe theme. A primary button should take the theme's primary colour, and a secondary button should use the theme's surface for its content. Disabled colours are a fixed grey and black even when the theme's on-surface colour differs. Buttons should follow the active theme's Material colours.

Today the colours passed to the button helpers are a hand-written class, `p0_2`. It takes the twelve Material colours plus `isLight` by position, but only exposes `f()` for surface and `g()` for background. So `SelectableButton` cannot reach primary or on-surface. The disabled background and content therefore come out as fixed defaults, 0xFFE0E0E0 and 0x61000000 in the upper 32 bits, whatever the theme is. I want the theme's real palette to reach the buttons. I could add more accessors to `p0_2`, but then there are two parallel colour types to keep in sync. Making `p0_2` a typealias for `androidx.compose.material.Colors` lets the theme's `materialColors` flow straight through. Every caller of `f()` or `g()` probably needs switching to `.surface` or `.background`, and the button colour code needs to read primary and on-surface.

In `ComposeHelpersTest`, the positional placeholders for surface and on-surface become real ARGB values. That way the secondary content colour and the disabled colours, which are now tinted by on-surface, can be checked exactly. Here I add a test that renders a `SelectableButton` inside `SheetContentLambda` with `StripeThemeDefaults.colorsLight`. It pins down that the primary button's background equals the theme's primary, and that the secondary button's content colour equals the theme's surface.